In ChangePasswordViewModel, the rule for when the submit button is enabled is written out twice: once in the loading observer and once where password edits are handled. This is a refactor with no change in behaviour. It should leave a single place to read or change that rule, so the two copies cannot drift apart.

Right now `submitEnabled` is computed in two places. The `loading` collector in the init block uses the collected `isLoading` value. `onPasswordsChanged` reads `loading.value`. Both also require `oldPassword` and `newPassword` to pass `isPasswordValid()`. The conditions match today, but a future edit to one could easily miss the other. I'll move the expression into a private `updateSubmitEnabled()` and call it from both spots. `onPasswordsChanged` keeps clearing `passwordError` before it calls the new function. The loading observer only calls it and does not touch `passwordError`.

One difference: the observer will read `loading.value` instead of the emitted value. For a StateFlow read inside its own collector these should match. I'm inferring that `loading` is a MutableStateFlow, so that is worth a quick check.

A test should pin down three things. Submit stays disabled while loading. It turns on once both passwords are valid and loading ends. It stays off when either password is invalid.